The audio player screen has several small faults that add up to erratic behaviour. The elapsed-time display can tick faster than once per second after reconnects or returning to the screen. The chosen shuffle mode is ignored, so playback always comes back sequential. Tapping repeat never moves past the first step. Rotating the screen replays the launch request and can restart a track. A missing playlist can crash asset playback. Off Wi-Fi, downloaded tracks are wrongly marked as not saved. After leaving the screen, the time display can stay hidden or keep ticking. All of this should behave predictably.

The progress ticks are the most visible problem. When the service connects and is playing, the code posts progressRunnable on timeCurrentView with a 1000 ms delay, and the runnable reposts itself while playback continues. Nothing cancels an earlier chain first. A second connection, or a return to the screen, starts another chain beside the old one, and the clock advances in bursts. Before posting, I remove any pending progressRunnable from timeCurrentView and from seekBar. I clear both views because earlier posts may have gone through either one, and a view that is not attached holds its own pending queue. Removing from both costs nothing. In the teardown that unregisters playlistReceiver and nulls the views, probably onStop, I cancel the ticks the same way before the view references are lost. That teardown also stops blinkTimer and makes timeCurrentView visible again. Without that, a blink that stops while the view is hidden leaves the time text invisible until the next connection.

getPlaylistMode sets pMode to SEQUENTIAL straight away. That makes its own null check and the playlist fallback dead code, so the user's choice never counts. The method is already written to fall back when nothing is stored, so the fix is to read the stored mode from preferences first and convert it with ShuffleMode.valueOf. When nothing is stored, pMode stays null and the existing fallback runs. I still need to check what writes that preference. valueOf throws on a name it does not recognise, so the stored value has to be exactly an enum constant name.

The repeat indicator has the same flaw. The switch moves to the next mode from repeatMode, but repeatMode is always OFF, so every tap lands on the same next state. I start it from playlist.repeatMode when the playlist and its mode exist, and from OFF otherwise, so repeated taps cycle through the modes.

In onCreate the intent extras, including AutoPlayTrack, are read every time, even when the activity is recreated from saved state. A rotation therefore behaves like a new launch and can start the track again. I only read the intent when savedInstanceState is null. The restored state should already carry whatever mattered. Separately, the asset path resolution dereferences playlist.folder directly. If the playlist is gone it now uses a null folder, and the existing check then falls back to the bare file name.

The cache sync task computes onWifi and requires it before it treats a cached file as available. That is the wrong test. Whether a file exists on storage has nothing to do with the network, so on mobile data every saved item is flagged unsaved and every finished download is reset. I drop onWifi everywhere the sync checks availability. Each check then relies only on isCachedFileAvailable. networkAvailable stays as it is.

Tests should cover these points. The displayed time should advance exactly one second per tick after the service reconnects more than once. A stored shuffle mode should survive a restart. Repeat taps should cycle through every mode. Rotation should not restart playback. A null playlist should not crash asset playback. Saved files should stay saved when offline or on mobile data. After leaving and returning to the screen, the time display should be visible, with a single tick chain.